When the server sends a workday notice (a late start or an early end) without the workday start or end time, the app does not show it. Parsing the empty time throws, so the notice is lost, and in a push message the entries after it may be lost too. Such a notice should still appear in the notification list and as a posted notification, with its usual text and the time left blank. A push entry with no notification date should also be kept, dated at the moment it arrives. Users should not miss a workday alert because one field is empty.

Two places turn a workday time into display text. In the push service, a SimpleDateFormat built with the notice's timezone parses the time, and the offset in minutes is then applied. In the model's getDescription, the start time is parsed with a format in the given zone. The comment there says it outright: an unparsable time, including the "" passed for a null start or end time, makes parse throw, and getDescription does not catch the exception. The service has the same gap. A WORKDAY_DELAY or WORKDAY_END_EARLY notice with no time therefore throws a ParseException, and the whole message or conversion probably fails with it.

I want the notice kept, not dropped. The smallest fix is to catch ParseException around each parse and return the input string as given. For a missing time that is "", so the text reads as the normal sentence with an empty slot. I could check for null or blank before parsing, but a catch also covers malformed values such as a stray format, and it keeps one exit for every case that cannot be parsed. Filtering these entries out would hide alerts the user needs. Both sites need the same treatment, with java.text.ParseException imported. The comment in getDescription must change too, because it would otherwise describe the exception as uncaught.

The test should pin the outcome from both entry points. In the list conversion I add an entry with id 9, type WORKDAY_END_EARLY, an eventDate of today and an offset of 30, and no end time. The ids should come out as 7, 8, 9, and the third text should equal notification_today_workday_end_early formatted with "Caio" and "". Which description path toInternalNotification goes through still needs a look, but the assertion holds either way.

For the push path I add a WORKDAY_DELAY entry for Bia with offset 45 and neither a notificationDate nor a workdayStartTime. The stored texts and the posted texts should both be the TURN_OFF_GPS text followed by notification_today_workday_delay with "Bia" and "". The VISUALIZED entry should still stay out. The first timestamp should stay at the UTC value 1704110400000. The new entry should be dated close to now, so I compare it to System.currentTimeMillis() with a 60-second tolerance. I still need to confirm that a missing notificationDate really falls back to the current time and is not rejected.